Route planning currently reads the start position and the restricted-city list through the old accessors: `getLastLocation()` on the location manager and `xianxingCities` on the user info. Those names are being retired across the app. The route manager needs to use the current ones, so it still builds without the old names and still finds a start point and flags restricted (限行) cities when a route is planned.

Right now, when the route manager is set up it asks `MyLocationManager.getInstance().getLastLocation()` for a fix. If one exists, it seeds `startPoint` from its latitude and longitude. When checking restrictions, it marks the start or end as restricted if `MyApplication.userInfo.xianxingCities` contains that side's province or city. A blank province has already been replaced by the city, as a special case for municipalities. Other screens, such as the nearby-search results, the search screen and the navigation activity, are moving to `getLocation()`. This class has to follow suit.

I keep the behaviour as it is and only switch the names. The null check on the location stays, so without a fix `startPoint` is still not set here. The either-province-or-city match also stays as it is. I should still confirm that `getLocation()` returns the same most-recent fix, and that `cities` holds the same restricted list. A test should cover four cases: a start city in the list, an end province in the list, a municipality with an empty province, and a null location leaving the start point unset.